From the account tab, tapping the points area and choosing the About entry in the settings list do not yet lead to working screens. Users need a points history that lists every change with its reason, amount and source, such as an order deduction or the sign-up bonus. They also need an About page that shows the current app version, so they can check their balance and know which build they run.

Right now the account page in MainActivity has a points layout, account_score_layout, and a settings ListView, setting_list. Neither opens a screen that shows the points ledger or the version. An order that spends 100 points (type 4, number 100) should show up as its own deduction entry next to the registration gift of 500. I want the history screen to show each entry as its label, then a signed amount, then its source. That means -100 tied to the store "青禾果坊 人民广场店", and +500 tied to "注册赠送". The newest entry comes first, so the order deduction appears before the new-user gift.

The third row of setting_list, position 2, should open an About screen that shows "当前版本" with 1.0.3. That value probably comes from the build's version name, which still needs checking. I'm not hard-coding it.

The test goes through the real click paths and checks both texts, their order and the plus or minus signs. The click-handling code in the account tab and the new activities have to be wired up in other files.